A FLATTEN pre-processor defined through the JSON resource without an "expand" field does not work, while the AQL form lets EXPAND be left out. Omitting "expand" should mean no expansion, so that events are just flattened and passed to the destination.

Today the JSON factory for FlattenPreProcessor reads "name", "dest", "flatten" and "expand" and passes both arrays through FieldPrefix.fromJSONArray. When "expand" is absent, json.get returns null and that null goes straight into fromJSONArray. Probably this throws, or at best yields a null collection that breaks later. "Expand" is optional in the AQL syntax, so the JSON form should accept it being missing in the same way.

The smallest fix is at the call site. If "expand" is missing, I pass an empty ArrayList; otherwise I parse it as before. I could instead make fromJSONArray treat null as empty, but "flatten" goes through the same method, and I don't want to quietly loosen that one. A short comment will tie the default to the AQL behaviour. For the test, I'll create a FLATTEN processor with only a "flatten" entry and post an event with a scalar user. It should reach dst as a single row with the flattened fields, and the existing flatten-and-expand case should still pass.